The tools adapter still has the old explicit casts on every view lookup. This covers the three views of the delete-warning dialog and the six views bound in the list item holder. Static analysis flags each one as a redundant cast. The noise hides warnings that matter and makes the view setup harder to read. I want these lookups to read cleanly with no cast warnings, and I want the adapter to behave exactly as it does now.

In ToolsCatItemAdapter, the delete-confirmation dialog gets warningText, btnNo and btnYes by calling dialog.findViewById and casting the result to TextView. The ViewHolder constructor does the same with itemView.findViewById. It casts itemImage and moreToolsCategory to ImageView, selectionCb to CheckBox, and itemName, itemCreatedDate and itemSize to TextView. The cast type in each case matches the variable or field it is assigned to. That means the generic findViewById can infer the type, so the casts are redundant and the linter flags them. Probably the project's compile SDK already has the generic signature, since the linter only reports the cast as redundant when it is. I'll drop the casts rather than suppress the warning, so the code carries less noise. The result is the same view lookups with the same target types and no change at runtime. A lookup that hits a view of the wrong class would still fail at the same point, because the compiler inserts the same cast implicitly, so this makes no practical difference here.

The same cleanup belongs in ToolsCategoryAdapter's ViewHolder. It also fits the nearby small tidy-ups in ConvertFormatActivity, ConvertingActivity, ToolsActivity and ConvertedFragment. There is no new behaviour to test. A build with the lint pass, plus a quick check that the list item and the delete dialog still render and respond, is enough.